When turning the global push notification switch fails on the server, the switch is reverted, but that revert fires another update request instead of just showing the old state. Separately, resuming the notification settings screen can crash if the list adapter isn't set up yet. Both should behave quietly.

Right now, onUpdateSettingsFailed flips mGlobalSetting's status back and calls mPushSwitch.setChecked. The comment says setChecked fires pushSwitchListener again with the reverted value. That listener probably sends the setting to the server, so a failure causes a new request for the old value, and if that one fails too, it can keep going back and forth. The switch should only show the reverted state. I'll detach the listener by setting it to null, call setChecked, and then reattach pushSwitchListener. I prefer this over adding a "programmatic change" flag that the listener would check, because the change stays in one place. The revert guard stays as it is: mGlobalSetting must be non-null and its global name must match the failed setting.

In onResume, mAdapter.notifyDataSetChanged is called without any check. The adapter is probably created only once settings load, so resuming before that point dereferences null. A null check fixes it. Tests should check that a failed global update reverts the switch without sending another update, and that the screen resumes without error before the adapter exists.